The drawing interface in the framework package is called Canvas2. The name says nothing about its role, and it is easy to mix up with Android's own Canvas. Rename it to a clear name for the game's drawing surface. Update every use across the app, including the loading scene, so that it still compiles.

The framework package exposes an interface named Canvas2. Its own comment calls it the drawing calls of the game, layered over an Android canvas. Its nested Format enum, with values ARGB8888, ARGB4444 and RGB565, is referenced as Canvas2.Format in many places. The "2" suffix is unclear and invites confusion with android.graphics.Canvas, which GameHost.attachCanvas already takes. I'm renaming the interface to Graphics, which matches GameHost.getGraphics. I considered a wrapper or type alias and rejected it, because Java has no aliases and a wrapper would only add indirection.

This is a pure rename with no change in behaviour. In this loading scene, that means the two imports and the parameter of loadAssets change, and the method body stays as it is. Everything else has to move in step: CanvasGraphics implements Graphics, and GameState.draw, GameHost, Image's Format import, and the menu and play states use it. Any remaining Canvas2 reference probably breaks the build, so a compile plus a grep for the old name is the check.